In cloud-video playback, picking a day on the calendar does not show that day's recordings. The day list is always requested for today, and the old comment says a reply is dropped if the selected day differs, so any other day probably stays empty. The list should follow the selected date. The same should hold after the cloud status check re-runs the queries.

Right now the no-argument queryRecordList in the cloud fragment always calls queryRecordList(TimeUtils.getNowTimeDay()). The 500 ms delayed request after the month query goes through it. So does the delayed re-query on the 1048688 cloud-status reply when used == 1. The existing comment says a reply whose day does not match the selected one is dropped, so for any day but today the list probably never fills. The fragment already has getDateForYMD, built from the selected year, month and day. Passing that instead of today's date puts the request and the reply check on the same day.

I am changing the shared no-argument overload rather than each caller, so every path that re-queries picks up the selected day. The month query keeps year.get() and month.get() as it is. The local-playback fragment gets the same change, so a day carried over from the other mode also carries over there. I also need to update the comments that say "today". A test should select a past day and check that the day-list request uses that date and that its reply is shown, both after the initial delay and after a status reply with used == 1.